The ApiLocationsResponse serializer, and its sibling response serializers, only work when the encoder is the JSON streaming encoder. Any other format or encoder breaks them. Writing through any composite encoder should work, so these models serialize with whatever format a caller picks.

Right now the write method of ApiLocationsResponse.$serializer takes its output composite encoder and casts it to StreamingJsonEncoder. It does this before calling encodeSerializableElement for the responses field at index 0 and before endStructure. That cast ties serialization to one internal JSON class. With any other CompositeEncoder it probably throws a ClassCastException, for example a tree-based JSON encoder, another format, or a test encoder. Nothing in these calls needs JSON-specific behaviour. encodeSerializableElement and endStructure are already part of the CompositeEncoder interface, so I'll call them directly on output and drop the import of the internal class.

The same cast appears in ApiLocationsRegionResponse, ApiSubscriptionResponse, ApiSubscriptionsHolder, ApiLocationResponse, ApiChatWrapper and its nested serializer, and ApiLocationRegion. ApiLocationRegion's shouldEncodeElementDefault check also needs the cast removed. Any other models still casting need a look as well. A test should serialize ApiLocationsResponse through a non-streaming encoder, such as encodeToJsonElement, and check that it succeeds. It should also check that the streaming JSON output is unchanged.